In `SqlProviAnsprechpartner.loadObject`, the result set opened to read an Ansprechpartner row is only closed on the normal path. If reading any field or loading a related object throws, the result set stays open and leaks database resources. It should be closed on every path out.

Right now `loadObject` builds a `beltavia.system.database.MsResultSet` with a `SELECT * ... WHERE id = ...` query. It then fills the object: id, parent via `queryCreateObject`, and further fields down to a lookup against `ProviTelefonNummerUsed`. Only after all of that does it call `result.close()`. Any exception in between skips the close. That includes the `java.sql.SQLException` the outer catch handles, and probably runtime exceptions from the nested object creation. The result set, and whatever statement it wraps, is left dangling.

My fix is to wrap everything from the first `setId` through the last field assignment in a try whose finally calls `result.close()`, and keep the existing `SQLException` catch outside it. Try-with-resources would also work, but only if `MsResultSet` implements `AutoCloseable`, which still needs a look, so an explicit finally is the safer choice. If `close()` itself throws `SQLException`, the outer catch still reports it. A test should make a field read throw and then check that `close()` was still called, and also that the normal path closes the result set exactly once.